The streamer search screen no longer builds against the rest of the live feed module. It still refers to error types, injector, paging, scheduler and profile-result classes under packages that are unclear and don't match what the sibling feed fragments now use. It also expects the base feed fragment and the user-search view model to expose members they no longer have. Search should build and behave as before. Following a streamer from a profile result should send the right user and source, and previously opened users should be recorded by their user id.

StreamerSearchFragment sits on AbsLiveFeedFragment. Right now it overrides `tab` and `tabName` as properties, builds its injector with a ViewerInjector(this, 1), maps errors through ErrorType, and overrides onItemsLoaded with a PagedItems parameter. Its rx wiring uses MainThreadSchedulers and an addDisposable extension on `disposables`. Its dependency fields (nameSearchFactory, descriptionSearchFactory, feedViewHolderFactory, imageLoader) are plain lateinit vars that nothing annotates. The sibling fragments for nearby, for you and favorites are moving to a common shape: getTab() and getTabName() overrides, a FragmentInjector lambda that calls getSnsComponent().inject(fragment), @Inject fields, and FeedErrorType. Search is now the odd one out, so it doesn't compile.

The cause is simply that the search fragment was never moved onto the current APIs. I follow the same pattern the other fragments use rather than inventing a search-specific injector. The four dependency fields become @Inject so the component can fill them. The view holder factory is referenced as LiveFeedViewHolder.LiveFeedViewHolderFactory, the nested type the for-you fragment now imports, and getViewHolderFactory returns it non-null. Paging becomes PagedList<LiveFeedItem>?, matching the nullable base signature. Disposables go through the base addDisposables. The debounced query stream observes on AndroidSchedulers.mainThread(). That hop matters: debounce emits on the computation scheduler, and setLoadingState and the view model must be touched on the main thread.

The view model side has its own renames, so the call sites follow them. The visibility and click streams become emptyNameVisible, emptyDescriptionVisible and profileClickResult. The subjects become previousClearSubject and emptyChangeSubject. The adapters have no clearItems, so I clear `items` directly before addAll and notifyDataSetChanged. That keeps the whole-list replacement each emission is meant to do. Inside the `run` block on previousDescriptionResultsRecyclerView, I write `this.adapter` so it's clear the assignment targets the RecyclerView and not the fragment's own adapter.

Two spots change behaviour and need care. The first is the follow from a returned ProfileIntentResult. followUser now takes tmgUserId, followSource and newFollow. So I pass profileResult.userId, profileResult.source and the inverse of isFollowing. The old code passed both a tmgUserId and a userId, and mixing them up would follow the wrong person. The second is the previous-results store. openProfile currently saves user.username, but the broadcast path saves the user id from the video's userDetails. I save user.tmgUserId in both places so the store holds one kind of key. The broadcast path still opens the broadcast even when userDetails is null; it just records nothing. The comment inside openProfile still speaks of storing the username. I should probably reword it to say user id, because it will now mislead.

showError keeps its rule under the new type. A null error shows nothing, NO_CONNECTION passes through, and anything else becomes MAINTENANCE. setLoadingState still bypasses the base loading UI and only reports to the empty-state stream. onItemsLoaded still signals the clear before calling super. The component probably needs an inject overload for StreamerSearchFragment, and whatever used to provide ViewerInjector's bindings needs to be reachable there. I still have to check both.

For tests, I would pin down several things. Injection should populate all four fields. A profile result with isFollowing false should call followUser with its userId, its source and newFollow true. openProfile should save tmgUserId, not the username. A broadcast item without userDetails should save nothing but still open. Every error other than NO_CONNECTION should map to MAINTENANCE, and null should show nothing. Last, query changes should reach onQueryChanged only after the debounce window, and on the main thread.